In the Pay module, the private helper that decides whether the intent's "qihoo_user_id" matches the signed-in user is called just `b`. Its name says nothing about what it checks, so `checkLogin` and its comment are hard to follow. It should get a descriptive name, and nothing about how payment login checks behave should change.

Today `checkLogin` looks at whether the intent carries a "qihoo_user_id" and whether the user is logged in. When both are true, it hands off to `b`. `b` compares the extra against `UserSession.getUserId()` and returns true on a match. Otherwise it shows the "请先登录" toast, logs that the id does not match the current user, reports result 1, finishes and returns false. The logic is fine. The problem is only the unclear single-letter name, which forces a reader into the method body or its Javadoc to know what `checkLogin` depends on. I'm renaming it to `isCurrentUser` because the comparison is exactly that question. Adding a comment at the call site would be the other option, but it leaves the name opaque.

The method is private, so the only call site is the one inside `checkLogin`. The `checkLogin` Javadoc names `b`, so it has to follow the rename. No other code should need to change. A test should confirm the behaviour is the same as before. A matching "qihoo_user_id" passes. A mismatched one yields the toast, result 1, finish and false. A missing extra still skips the check.